On the cash register (收银台) screen, the order countdown misbehaves. Each update of the order-close time starts another countdown while the old ones keep running, and countdowns keep ticking after the screen is closed. I want exactly one countdown per screen, and it should stop when the screen goes away.

In PayCashRegisterActivity, the observer on orderTimeData builds a new CountDownTimer every time a value arrives. The duration is closeOrderTime times 1000, so 900 seconds becomes a 15-minute countdown. The observer overwrites the timer field, but nothing cancels the previous timer. Earlier timers therefore keep firing onTick and writing to time_tv, and they fight the newest one. Nothing stops the timer when the activity finishes either, so it outlives the screen and probably keeps touching views that are no longer there.

The smallest fix uses the field that already exists. I call timer?.cancel() just before assigning the new timer, and I add an onDestroy override that calls super and then cancels the timer. The safe call covers the first update, when no timer exists yet. OrderDetailsActivity has the same pattern and gets the same treatment.

A test should push two orderTimeData values and check that only the second countdown updates time_tv. It should also check that no onTick or onFinish runs after the activity is destroyed.